Every screen that uses biometrics has its own helper: the enable screen, login, device registration, security settings and others. Each has different names and behaviour for the same job. Biometric enrolment, the availability checks and the prompt should behave the same on every screen and be maintained in one place.

Today BiometricsEnableFragment builds its own BiometricsHelper from the biometrics package and drives it through the BiometricsHost interface it implements. Login, device registration, security settings and at least one Kotlin screen each build a different class in the same role. I am putting one shared BiometricAuthHelper in the biometrics sources package. It checks availability, reports each failure reason through its own callback, and tracks a key-store key the system invalidates when the enrolled biometrics change. I would rather switch each screen's field over to it than keep the per-screen classes as thin wrappers, because wrappers would keep the duplication alive.

The screens call the helper under different method names, so the new class has to accept those names as aliases. For this fragment the open question is whether its existing calls on biometricsHelper match names the new class offers. That still needs a check. BiometricsHost stays imported and still needs checking against the new helper. A test should confirm that a helper that is not attached throws, and that checkBiometrics invokes exactly one callback.